The remote-call client classes cast each server return value twice to the same type, for example `(String[])(String[])response.getReturnValue()`. This is noise that makes readers wonder whether it means something. Each return should be cast once, with behaviour unchanged for callers.

In this client, two methods take `response.getReturnValue()` and cast it to the declared return type twice in a row. One casts to `String`, the other to `String[]`. The inner cast already does the runtime check and produces the target type, so the outer cast adds nothing. A wrong type still throws ClassCastException at the first cast, and null still passes through. One cast gives identical behaviour and matches what the comments around these calls describe.

The same pattern appears in many sibling clients: String, String[] and String[][] variants, some with extra parentheses and some written with `java.lang.String`. So I am cleaning up every client that uses it, not just this one. Comments that mention the "double" or "repeated" cast need rewording or removal, since they would otherwise describe code that no longer exists. A test would only need to check that a wrong return type still raises ClassCastException and that null comes back as null. The change is purely cosmetic.